The profile edit screen has three problems. The birthday picker's date range is off by a month, because Calendar months count from zero. Profiles saved with the sex field blank or unrecognised are recorded as female. A shared permission dialog created for this screen can outlive it and stay attached to a destroyed screen. All three should behave correctly: an accurate date range, an honest empty sex value, and cleanup when the screen closes.

In initCustomTimePicker the bounds are built with Calendar.set(year, month, day), where month is zero-based. Passing 1 makes the start February 23, 1900. Passing 12 for the end rolls over to January 20, 2081 instead of staying in 2080. The intent is probably January 23, 1900 to December 20, 2080, so the arguments should be 0 and 11. When saving, the code maps tv_sex text to a code: 男 gives M, and everything else, including an empty field, falls into the else branch and gives F. I'll check 女 explicitly and leave imgSex as an empty string for anything else. I also need to update the comment above it. It still needs a look whether the server accepts an empty sex value or rejects it.

For onDestroy, Constants.permissionDialog is a static shared dialog. If this activity created it and is being destroyed, the dialog should be dismissed if it is showing and the static field set to null. That avoids a window leak and keeps a dead context from being held. I compare getContentView().getContext() to this so I don't close a dialog that belongs to another screen. The content view's context may be a wrapper, though, and that would need checking. Tests should pin the picker bounds, the mapping of 男, 女 and blank text, and that the dialog is cleared on destroy.